The scrolling code in DoublePageHorizontalScroller asks for a redraw of the document view through a.f.i.n.N, a helper whose name says nothing about what it does. It should instead use the standard AndroidX way of invalidating a view on the next animation frame. That makes the intent clear and matches the other page layouts.

In both scroll paths, DoublePageHorizontalScroller starts pageScroller with startScroll and then calls a.f.i.n.N(documentView) before returning true. One path uses a 250 ms duration and the other uses 0. The call's job is to get the document view redrawn so the scroller's progress is applied on the following frames. The name a.f.i.n.N is unclear. The other layouts that use the same call (ContinuousPageLayout, ContinuousPageLayout2) are moving to ViewCompat.postInvalidateOnAnimation, so the helper is probably that method. I will call ViewCompat.postInvalidateOnAnimation(documentView) by its full name at both sites. Because behaviour should not change, I don't want a different call such as a plain invalidate.

Nothing else in these methods changes. The scroll deltas, the durations and the return value of true stay as they are. The other references to the unclear helper across the project still need a look so all of them move together. A test should check that each of these scroll calls starts pageScroller, leaves documentView invalidated, and returns true. That should hold for the animated 250 ms scroll and for the immediate scroll alike.